When a reader taps a link inside an article in the news reader, nothing sensible happens: a link to another article should open that article in a fresh reader screen, and a link to anywhere else should leave the reader where it is rather than navigating away. Today that behaviour is not pinned by the reader's test, so it can regress unnoticed. Links should work as described and be covered by the test.

The reader test opens the article reader for an item from the news list. It checks that the web view loads the article's index.html under the configured ice.server, then follows the reading-points flow: the page finishes loading, and 30 s later the read counts. Nothing checks what the reader's WebViewClient does with link taps. The requirement is that an article link starts a new NewsDetailActivity carrying the URL in URL_KEY, and any other link is swallowed. I'm describing this as the expected behaviour. Whether the production client already does it still needs a look, and if it doesn't, the client needs fixing alongside this test.

I want to reuse the existing reader setup instead of writing a separate test, since the page and its shadow are already in hand. I call shouldOverrideUrlLoading directly on the client. For a URL under the server's article path, it should return true and Screens.started should report a NewsDetailActivity with that URL. For an outside link, it should also return true, and no new reader should start. Checking that via a null from Screens.started probably depends on that helper consuming the earlier start, which I should confirm. I also need the assertNull and assertTrue imports, and the class doc should mention links.